The background service that polls for new home messages keeps its timer running after the service is destroyed. It also crashes when the server response is malformed or empty JSON. It should stop polling once destroyed and quietly ignore unusable responses, instead of leaking work or taking the app down.

Right now HomeGetNewMsgService has a `timer` that drives the polling. The service has no onDestroy, so nothing cancels that timer when the service stops, and the scheduled task probably keeps firing. I'll override onDestroy, call timer.cancel(), then call super. That is enough, because the timer is already a field. I should check that `timer` is always set before onDestroy can run; otherwise cancel could hit a null.

In the handler, msg.obj is cast to a String and passed to gson.fromJson. After that, getReturnCode is called on the result with no checks. Malformed input makes Gson throw JsonParseException, which is uncaught. Empty input can make fromJson return null, and the following call then throws a NullPointerException. I'll catch JsonParseException and also check for null, returning early in both cases. Dropping a bad message is fine, since the next poll tries again. I'm catching the specific Gson exception rather than a broad Exception, so real bugs still surface.

Tests should feed the handler garbage text and an empty string and expect no crash and no processing. A valid payload should still reach the returnCode "0" path.